When an appointment is booked through the approval path that creates a commercial consultation, the booking doesn't report its time to the host's save-appointment hook. It also doesn't send the chosen time to the server. Both booking paths should report the booked time in seconds, and the created consultation should carry that time.

Today the onSaveAppointment setter forwards the callback only to methodCallHandler.consultationCreatedCallback. The other path, where onApproveAppointment receives a CreateConsultationCallback, ends by calling appBridge.consultationCreatedCallback. That callback is never set from here, and CreateConsultationCallback passes it doctorId rather than a time. So a host listening for the booked time either hears nothing from this path or receives a doctor id posing as a time. The time itself is already in args[0], since it goes to onApproveAppointment as the first argument. It just never reaches the request.

My plan is to assign the same value to appBridge.consultationCreatedCallback in the setter, so one hook covers both paths. I'll also pass long(args[0]) into CreateConsultationCallback as a new time parameter. That class then sends time in CommercialCreateConsultationRequest and reports time instead of doctorId. The request type probably needs a time field, which I still need to check. A test should confirm that after a successful createConsultation, onSaveAppointment receives args[0]'s value, not the doctor id.